When a cached SSL client authentication from another location is reused, the certificate reported as accepted is always the first cached certificate, even when it does not belong to the authentication actually consumed. The accepted certificate needs to be the one that owns the authentication being used, so callers see a consistent pair.

Right now, when candidates.authentications is non-empty, the code takes candidates.certificates.get(0) as acceptedCertificate and then removes the first entry from candidates.authentications. The two lists advance independently. Each call consumes an authentication but never a certificate, so after the first call the certificate at index 0 probably no longer matches the authentication handed out. That leaves a mismatched pair: an authentication from one location reported next to a certificate from another.

Rather than keep the lists aligned by also removing from certificates, I'll derive the certificate from the authentication itself. I walk the repositories that SvnLocationUtil.findMatching returns for this location and sessionFactory, take each DavHttpsRepository's connector as an SslClientCertificate, and pick the one whose getAuthentication() is the same instance, by reference, as the removed authentication. That ties the pair together by ownership instead of by list position. If nothing matches, acceptedCertificate keeps whatever value it had before this branch; I still need to check what that is and whether later code copes with it. A test should make several consecutive calls and check that each returned certificate owns the returned authentication.